The base registry code that removes a player's bed base spells out full package paths inline. It does this for the bed block class and for the chat component used in the "base destroyed" title and subtitle. The portable terminal item's drop override does the same with the player class. This makes the lines long and noisy and out of step with the rest of the code, which uses imported names. I want these spots to read with plain, imported type names. Behaviour must not change: the same checks run, and players get exactly the same title and subtitle messages.

In BaseRegistry there are two places that react to a lost base. The first checks whether the block at the saved position is still a bed. If the level is null or the block is not a bed, it removes the entry from BASES, clears the player's respawn point and, if an entry was removed, sends a red "base destroyed" title and a grey subtitle. The second runs when a base is broken. It does the same for the owner if they are online. It also sends a breaker who is not the owner a slightly different subtitle. Every one of these spells out net.minecraft.world.level.block.BedBlock or net.minecraft.network.chat.Component in full, even though ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket are already used by their short names.

Nothing is broken at runtime. The issue is readability and consistency. The fix is to refer to BedBlock and Component by simple name. I could instead pull the repeated title/subtitle sending into a small helper, since the same pair of packets appears three times. That would change structure rather than just names, though, and the breaker's subtitle text differs. So I'm keeping this to a naming tidy-up and leaving any refactor for later.

The simple names only compile if the file imports net.minecraft.world.level.block.BedBlock and net.minecraft.network.chat.Component. I need to confirm those imports are present or add them. I also need to check that no other class named Component or BedBlock is already imported in this file, because a clash would fail to compile or, worse, resolve to the wrong type. The same applies to PortableTerminalItem. There, onDroppedByPlayer's parameter becomes plain Player, which needs an import of net.minecraft.world.entity.player.Player and no competing Player type. The signature must still match the overridden method, or the @Override annotation will fail the build.

The main check is that the project compiles. Beyond that, a quick in-game check should show that breaking a base bed still sends the owner "§c거점이 파괴되었습니다" with the subtitle "§7침대 거점 효과가 사라졌습니다.", and sends a different breaker "§7침대 거점이 제거되었습니다.". The portable terminal should also still refuse to be dropped.